Code that deals with a fragment's manager still goes through the in-house FragmentManagerBase type, both in variable types and in casts. That includes closing a nested questionnaire setup, popping a message fragment off the back stack, the pager adapters and the navigators. It should use androidx's FragmentManager instead, so everything agrees on one fragment-manager type and callers need fewer casts.

In BaseHolder, a nested questionnaireSetupFragment2 is closed by reading the Fragment's A0S field into a FragmentManagerBase local and calling popBackStack when it is non-null. Separately, after hiding the keyboard, the message fragment's A0S is cast to FragmentManagerBase before popBackStack. These uses tie the code to a wrapper type. Other places across the project (StoryViewerNavigator, PaywallDependencies, ComposerTray, the pager adapters, the page-creation fragments) are moving to androidx.fragment.app.FragmentManager at the same time. So I'm switching these two sites to that type and adding the androidx import. I'm not introducing an adapter layer, because that would keep the split alive.

The non-nested path, which finishes the host activity, stays untouched. Both null guards stay as they are, including the check that A0S and A0t() are still non-null. The comment there says either can become null after the earlier check. I still need to confirm that A0S is actually typed so that it is assignable to FragmentManager, and that popBackStack has the same meaning on it. A test should pin down that a nested questionnaire pops the back stack rather than finishing the activity, and that the message path hides the keyboard before popping.